The forced-values holder on WidgetDtoMapper carries an unclear "2" suffix, and mappers refer to its fields under several names: postCue, forcedModule, module, flagged, isSubscriptionRequired and isAppSubscriptionRequired. One plain name with one field name per concept would make the forced-over-DTO precedence read the same in every mapper.

Here, createWidgetEntry builds WidgetDtoMapper.ForcedValues2 with postCue = PostCue(...) and isSubscriptionRequired. Other mappers fill or read the same concepts under different names: RecipeCardMapper passes forcedModule, RecipeTagsMapper reads forcedModule, the teaser mappers read module and flagged, and the RenveMex mappers read isAppSubscriptionRequired. That spread is the problem: each site needs checking to see whether it means the same thing. I am dropping the suffix to get ForcedValues, with exactly two names: module for the forced module and subscriptionRequired for the forced flag. I am renaming outright rather than keeping the old names as aliases, because aliases would let the naming drift again. PostCue now goes in as module. It is probably a Module subtype, but I still need to confirm that.

Behaviour must not change. Each resolveFlag still uses the elvis operator, so a forced false beats the DTO flag and a null falls back to the DTO. Every call site that names the old type or its fields has to change in the same step, including files not touched yet. Tests should pin three things: a forced false overrides a DTO true, a null forced value yields the DTO flag, and the forced module passes through unchanged.